On the search screen, an empty search box is treated like a too-short query. After clearing the text, the search button turns grey and disabled, and tapping a tag or pressing the keyboard's search action does nothing, although an empty query should be allowed, as a query of three or more characters is. Separately, after a search that fails, the header and the tag row stay hidden even when the screen later brings them back in. Only one- or two-character queries should block searching, and the header and tags should reappear after a failed search.

The rule that enables the search button is "searchQuery.length() >= 3 || searchQuery == \"\"". It appears in four places: the enable step that calls searchButton.setEnabled, the colour update in renderTags, the tag tap handler, and the keyboard action handler. The query always comes from searchEditText.getText().toString(), which builds a new String. The == test compares references, not contents, so it is probably never true for that value. In practice the rule reduces to "at least three characters", and an empty box counts as too short. That contradicts the intent stated in the code, which is that an empty query is allowed.

The fix is to compare by value with equals(""), and it has to go into all four copies. If one is missed, the paths disagree. For example, setEnabled could allow the button while the keyboard handler still greys it. I could also use isEmpty(), or pull the rule into one helper. I'll keep the existing expression and change only the comparison, so each site keeps its current shape and the comments next to them still fit. The Javadoc on renderTags needs new wording too. "Under three characters" becomes "one or two characters long", because that is what the rule will mean once the empty case works.

The other problem is on the path that restores the screen. When tagFilterActive is false, it scrolls tagsScrollView back to the start and runs slideDownAnim on ivyLayout and tagsRowLayout. It never sets their visibility. A failed search probably sets those two views to hidden, and an animation does not make a hidden view visible again. So the slide plays on views nobody can see. Before the scroll and the animations, I'll set both to View.VISIBLE, with a short comment saying why. I still need to check the failure handler to confirm how it hides them, and to see whether any other path leaves them hidden.

Edge cases: the empty string and a query of exactly three characters should both enable the button, while one or two characters should grey it and disable it. When there are no tags, renderTags does not change the button colours, and that stays as it is. The restore path only changes visibility when the tag filter is inactive, so the case with an active filter keeps its current behaviour.

A test should type one or two characters, check that the button is grey and disabled and that a tag tap or keyboard search triggers no search, then clear the text and check that the button is enabled and searches go through. A second test should make the backend fail a search, then follow the path that restores the screen, and assert that ivyLayout and tagsRowLayout are VISIBLE again.